The binding classes in ly.amm1.databinding look up child views through a helper named ViewLookup. It is imported from bindings in some files and from views in others. These classes should use the standard AndroidX view-binding helper, so that they build against the library the project depends on and stay consistent.

In AdOfflineFallbackBinding, the bind method resolves tvFallbackEmoji, tvFallbackText and tvFallbackTitle by calling ViewLookup.findChildViewById(rootView, id). It breaks out of the missingId block on the first null. The import points at bindings.ViewLookup. Other binding classes in this package import ViewLookup from views instead. Having two packages for one helper is probably why the build or its consistency is off. The AndroidX library already provides ViewBindings.findChildViewById with the same (View, int) shape. Switching to it removes the private helper dependency everywhere, rather than just picking one of the two packages.

The change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and rename each call site. The casts, the null checks and the order of the lookups stay as they are, so the first missing ID is still the one reported. The same edit goes into every sibling binding class. I still need to check that the viewbinding artifact is on the classpath. I also need to check whether anything else references ViewLookup before that helper can go. A test should bind a layout with each ID present and then one with an ID removed, and confirm that the error names that ID.